On the sales screen, actions like opening the phone book, sharing a link, showing the phone options sheet, and opening WhatsApp fire again when the view is recreated, for example after rotation or coming back to the screen. These are one-shot actions prompted by the user. They should run once when requested and never be replayed on reattach.

The view state class for `SalesView` queues commands with `AddToEndSingleStrategy`. Moxy keeps the last command with a given tag in the state and reapplies it to every view that attaches. That is the right behaviour for state-like calls such as `setData` or `setSalesEmpty`. It is wrong for `openPhoneBook`, `shareLink`, `showPhonesOptions` and `openWhatsApp`. Each of these launches an external intent or a bottom sheet, so reattaching the view launches it again. Moxy's `OneExecutionStateStrategy` delivers a command once and then drops it from the queue. If no view is attached, it holds the command until one attaches.

The real source of the strategy is the `SalesView` interface. I'll annotate those four methods with `@StateStrategyType(OneExecutionStateStrategy::class)` and add the import. The interface keeps its default of `AddToEndSingleStrategy`, which is still correct for the other methods, so I don't want to change it. The `SalesView$$State` class must use the same strategy in each of the four inner command classes, or it will disagree with the interface. `showShopInDraft` probably deserves the same look, but I'm leaving it alone for now. A test should check that after one of these calls, attaching a second view does not invoke the action again, while `setData` is still replayed.